The PmifSerializer tests repeat the same setup in each test. Each one writes PMIF text to a temporary file, runs the serializer to produce XMI, builds a resource set with an XMI factory and loads the first root back as a QueuingNetworkModel. The copies have already drifted: one writes its output under an "out" subfolder and the other writes to the folder root, so the two tests cover slightly different paths. I want both tests to go through one shared conversion path, so they stay consistent and each test states only what it checks about the model.

Today writesModelAsXmiWithReferencesKept and readsDocumentWithoutNamespace each do the same work inline. They create a .pmif file in the temporary folder and write the UTF-8 text into it. They call new PmifSerializer().writeXMI(pmifFile, null, path). They register XMIResourceFactoryImpl for "xmi" on a fresh ResourceSetImpl, load the file URI and cast the first content to QueuingNetworkModel. The first test writes to "out/line.xmi". The second writes "cell.xmi" straight into the root, so only the first one exercises writeXMI with a missing parent directory.

I'll pull this into one private helper that takes a base name and the PMIF text and returns the loaded model. I'm choosing a helper over a JUnit @Before method because the inputs differ per test, a setup method can't take the name and text as parameters, and each test would still need its own call to the serializer. The helper writes both outputs under "out/" plus the name, which fixes the drift. It also means the namespace-free document is now written into a directory that doesn't exist yet, just as the first test's output already is. That is probably fine, but if writeXMI relied on the parent folder already existing, the second test would now reveal it, and I'd want to know that.

With the resource loading done inside the helper, the explicit Resource local in the first test goes away, and so does its import. ResourceSet, ResourceSetImpl, URI and XMIResourceFactoryImpl remain in use inside the helper. The names passed in ("line", "cell") must stay distinct, because folder.newFile fails if the file already exists. Within one test run the temporary folder is fresh, so each test calls the helper once with no clash.

The assertions themselves stay the same. The first test still collects node names from getNds() and checks the references. The second still checks that the model name is "Cell" and that the first node, cast to Server, is named "Press". The tests should still show that a full round trip from PMIF to XMI and back keeps the structure, both with and without the namespace. The helper's Javadoc will say briefly what it does, so a later test can reuse it rather than copy the setup again.